SpreadAttack, the enemy attack that fans three stars out behind its owner, still uses the old ninja-star projectile type and a set of opaque single-letter position and vector calls. The other attacks in the package are moving to the shared projectile API and readable names. SpreadAttack needs the same treatment so the whole package stays consistent and builds against the current projectile and vector classes, with no change to how the fan behaves.

Right now onShotFired loops three times, gets a star from battleController.createNinjaStar(), and places it at the muzzle with per-shot offsets. It positions the star through position.d and position.e and subtracts hitBox.getMinX() and getMaxX(). It also resets shotDirection with a(100, 0), rotates it with d(-180 - (i - 1) * 40), copies it into velocity and calls launch. StrikeAttack, ArrowAttack and GroundBlastAttack are being converted to the clearer API at the same time. That means x and y on the position, getHalfWidth and getHalfHeight on the hit box, set and setAngle on vectors, and spawnProjectile in place of launch. The factory now hands back a Rocket from createNinjaStar, so SpreadAttack has to switch its import and local type to match, the way StrikeAttack does.

I'll do a name-for-name translation and leave the arithmetic alone. The three shots should still sit at the same x and y offsets, which means centring on the hit box with the half-width and half-height, and their angles should still be -140, -180 and -220. I'll use tmpVector instead of shotDirection. I should check that tmpVector exists on the base class. The vector still has to be reset on every pass so each angle starts fresh instead of adding to the previous one. A test should check that one call spawns three projectiles with those angles and offsets.